Several test classes each have their own copy of the steps that start the app: build the splash activity, wait for it to launch the next activity, then build MainActivity from that intent. Whether the stub server gets started first depends on which copy a test uses. I want one shared way for every test to reach a ready MainActivity, so the start-up steps are written and maintained in a single place.

In this test class, `search` builds `Activity_Splash` by hand. It gets a `ShadowApplication`, polls `peekNextStartedActivity` until it is non-null, and builds `MainActivity` from the next started intent. It then casts the fragment at `R.id.main_content` to `Fragment_Flights`. `Activity_DangNhapTest.startMain`, `Activity_ShowVeReTest.searchCheap` and `DomesticSearch.openMain` do the same thing, and only `openMain` starts the server first. I'll add a single `startMain` to `AppTestSupport` that calls `startServer` and then runs the splash sequence. Putting it there rather than in `DomesticSearch` lets the login and cheap-fare tests use it without depending on the search helper. Because `startMain` calls `startServer`, `startServer` should stop declaring `IOException`. I'll wrap the exception in `UncheckedIOException` so callers don't need a throws clause. `startServer` already returns early after the first start, so calling it again is harmless.

Here, `search` becomes a call to `AppTestSupport.startMain()` followed by `DomesticSearch.form(main)`. That drops the `Activity_Splash`, `RuntimeEnvironment` and `ShadowApplication` imports. `DomesticSearch.openMain` and the package-private copy in `Activity_DangNhapTest` go away, and the other callers switch to the shared method. The existing tests should still pass unchanged, since the behaviour they check is the same.